The trade record request in TradeRecordPresenter goes through OkGo calls with unclear single-letter names and a cast to an unclear type. It should use the library's readable post, tag and execute API so the presenter reads clearly and matches the other presenters.

Right now the presenter builds its request with OkGo.b on the endpoint and tags it with a(getView()). It casts the result to com.lzy.okgo.f.d and then calls a with an ErrorHandlingJsonCallback. The letter names say nothing about what happens, and the same pattern shows up in BalanceRecordPresenter, StrongboxPresenter, TicketWithdrawPresenter, ProductTradeRecordPresenter and StrongboxTurnoutPresenter. I'm going with OkGo.post, tag and a cast to com.lzy.okgo.request.PostRequest followed by execute, because those are the names the library uses and each call keeps its role: post to the URL, tag with the view, run the callback. I'll keep the fully qualified cast here, the way this file already writes it, instead of adding imports.

The URL, the dataArgs body and the callback with its onSuccess handling of code 1000200 stay as they are. Nothing about the behavior should change. Where a callback still overrides a instead of onSuccess, as in ProductTradeRecordPresenter, it has to be renamed too, or it won't hook in. A test should check that the request is still posted to the same endpoint, tagged with the view, and that onSuccess still sees only 1000200 as success.